The authenticated request client only accepts callbacks of the app.callback.HttpClient type. The rest of the networking code, and the callers being moved over to it, pass ResponseCallback objects instead. Java code also refers to the client as AuthHttpClient.instance, which the Kotlin object does not offer, so those call sites fail to compile. The client should take ResponseCallback for every request and replay path and be reachable from Java under that name. Token refresh, the login-required failures for 402, 405 and 4050, and the replay behaviour must stay the same.

AuthHttpClient is a Kotlin object with four public entry points: fetchUrl, fetch, fetchWithMap and fetchWithParams. It also has private replay helpers: requestWithAuth, requestString, requestMap and requestParams. Every one of them types its callback as HttpClient?. Internally they already build ResponseCallback<String?> objects for HttpRequests. The only link to the HttpClient type is the parameter the caller hands in, which is then forwarded or used to report failures, for example callback?.onFailure(LoginRequiredException("未登录！")). Java callers that now hold ResponseCallback instances can't pass them. The ones that write AuthHttpClient.instance also don't compile, because a Kotlin object only exposes INSTANCE to Java.

I'll change the parameter type on all eight functions to ResponseCallback<*>? and drop the HttpClient import. Changing only the public functions won't work, because the callback passes straight through requestWithAuth into the replay helpers, so the whole chain has to agree on one type. I could wrap a ResponseCallback in an adapter that implements HttpClient, but that adds a layer just to keep an old type alive. It also leaves Java callers building adapters. I'm using a star projection because callers come with different type arguments and the client never needs to know which one.

Java access needs a static field under the lowercase name. A @JvmField val instance = this inside the object gives exactly that, and INSTANCE keeps working for anyone already using it. Renaming the object wouldn't help Java, and a companion object doesn't fit a singleton like this.

Each place that calls a method on the callback still needs a look. With ResponseCallback<*>, any method whose parameter is the type variable can't accept a value, while something like onFailure that takes an exception is fine. Success paths that forward a body may need a cast or a different method. In fetchWithMap, the replay after a token refresh passes map ?: HashMap() into requestWithAuth, whose data parameter is Any?. I'm writing HashMap<String, String>() explicitly there so the replay's type arguments are spelled out rather than inferred from an Any? target. The existing comment explains why this matters: requestWithAuth chooses the replay by runtime type. A null map must become a HashMap so the retry stays a params POST and doesn't fall through to the GET branch. That behaviour must not change. The lastLogoutMillis throttle in logoutIfStale also stays as it is.

A test should check several things. A Java caller compiles passing a ResponseCallback through AuthHttpClient.instance. Codes 402, 405 and 4050 reach the callback as LoginRequiredException. A token-expiry response on fetch with a null map is replayed as a params POST with an empty map, not a GET. A replayed request doesn't trigger a second refresh. Any other call site that still passes an HttpClient will now fail to compile and has to be moved to ResponseCallback along with this.